The view binding class for the bookshelf activity keeps eight clickable views in private fields named with long opaque numbers, such as view2131558524. No one reading the constructor or unbind can tell which field holds the back button and which holds the select-all button without tracing every assignment back to its findRequiredView call. That makes the class hard to review and easy to get wrong when a view is added or removed. Each field should have a name that says which view it holds. Click handling and unbind cleanup must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field such as target.imgBack or target.imgSelectAll, and stores the same view in a private field. Then it attaches a DebouncingOnClickListener that forwards to the activity. The unbind method walks those eight private fields, sets each listener to null, and nulls the field. The logic is fine. The trouble is that the fields are named view2131558524, view2131558545 and so on, and those numbers tell a reader nothing. The only link between a field and its view is the order of the statements.

The fix is a rename. Each field takes the name of the activity field it mirrors, with a View suffix: imgBackView, imgCollectionView, imgHistoryView, imgDownloadView, imgBatchDeleteView, imgDeleteView, imgSelectAllView and imgCompleteView. Tying the name to the target field means a reader can match the declaration, the assignment in the constructor and the cleanup in unbind at a glance. No lookup, cast, listener or call order changes. Only the identifiers do.

One could instead drop these fields and clear listeners through target.imgBack and the rest in unbind. I won't do that. The binding's own copies exist so that unbind can detach listeners on its own terms. The sibling binding for CartoonLookActivity also shows views like ll_catalog that get a listener but have no field on the activity. There, the binding field is the only reference. Keeping one consistent pattern across all bindings, with readable names, is simpler than special-casing the views that happen to have a target field.

This activity is not the only place with these numbers. The same number names the img_back field in the CartoonLookActivity binding, and another names ll_no_data in both BookShelfFragment and BookShelfHistoryFragment. Those get renamed the same way, to imgBackView and llNoDataView, so a view that appears in several screens carries the same name everywhere. In BookShelfHistoryFragment the doClick parameter is still called p0, and I'll rename it to clicked to match the other bindings. Any other binding class that still uses number-named fields probably needs the same treatment, and that is worth a search across the project.

The edge cases are mostly about getting the mapping right. The field for img_delete must stay paired with R.id.img_delete, not swapped with img_batch_delete, because the numbers alone give no check. The new names also must not clash with the local variable view or with target inside the constructor. They don't, since each ends in View and starts with the widget prefix. Unbind has to clear exactly the same eight fields it does now, each once, or a listener would stay attached and keep the activity reachable.

Compiling proves the names resolve. A test should still pin down behaviour: after binding, a click on each of the eight views reaches the activity's onClick. After unbind, each view reports no click listeners, so a swapped or missed rename shows up as a listener left attached. It is also worth checking that a quick double tap still reaches onClick only once, since the debouncing listener must come through unchanged.